In several list screens, the state-view variables are named backwards. The view built by createNoDataStateView and passed to emptyView is called "error", and the retry view passed to errorView is called "emptyView". This swap makes the setup confusing and easy to wire up wrongly later. The names should say what each view actually is.

In InformationThemeListActivity, the view from createNoDataStateView is stored as `error` and handed to `contentLayout.emptyView`. The view from createRetryStateView, whose click handler reloads page 1, is stored as `emptyView` and handed to `contentLayout.errorView`. The wiring is right but the names are swapped, so a reader could easily "fix" it into a real bug. The same inversion appears in NoticeActivity, BillActivity, MyFeedBackListActivity, VoucherCenterActivity (`mErrorProvider`/`mEmptyProvider`), and the retry view in OpenAutopayParkportActivity.

I'll rename the views to `noDataView` and `retryView` and keep the same names on every screen, so the pattern reads the same everywhere. I'm not swapping which view goes where. This is a pure rename, so behaviour doesn't change. In BillActivity, the loading view is also a local named `emptyView`; renaming the retry variable avoids a second misleading "empty", though that loading name probably deserves a look too. A test should just confirm that the no-data view still shows on empty results and the retry view still shows on errors.